On the message home screen, switching between the system-notice and user-message tabs can show the wrong list or duplicate entries. A late reply for one tab can replace the list of the tab being viewed, and if two requests come back, their items are doubled. Each tab should show only its own items, once, whatever order replies arrive in.

Right now the handler branches for system notices and user messages append the reply to mSystemNotice or mUserNotice, notify the adapter, and unconditionally call mListView.setAdapter with that tab's adapter. The comment assumes a request goes out only while the list is empty, but switching tabs quickly can send two requests, each asking for the first 20. Both replies get appended, so items show twice. Whichever reply lands last also takes over the shared mListView, even if the user has since moved to the other tab.

Each request fetches the same first page, so a reply should replace the list rather than extend it. I clear the list before addAll, and I still notify the adapter so its data stays current. Then I set the adapter only when isSystem matches the reply's tab: true for the system branch, false for the user branch. The empty-result toast stays as it is. The tab-switch code elsewhere probably still needs a look, to check that it sets the right adapter when the tab changes. A test should fire two replies for one tab and expect no duplicates, and deliver a reply for the tab not selected and expect the list view's adapter to stay the same.